The layout code carries redundant casts and a few leftover statements whose results go unused. These make the positioning arithmetic harder to read and raise compiler and IDE warnings. I want the option window and the other screen and texture helpers cleaned up so the warnings go away. Every sprite must stay exactly where it is today, and no on-screen behaviour may change.

In OptionWindow's setup, the exit button's x position adds `(int)VolumeBarPosOffsetX` to an integer expression. The two volume bar y positions cast `getHeight()` to float before multiplying by `0.42f`. The float cast does nothing: Java already promotes the int to float when it meets a float literal, so the product is the same. The int cast is redundant only if `VolumeBarPosOffsetX` is already an integer. I still need to check its declaration. If it turns out to be a float, dropping the cast would change the button's x by the lost fraction, and I'd have to keep the cast. Nearby expressions like `getWidth() / 2` and `getHeight()/2` stay integer divisions. I'm leaving them alone, because the goal is to remove noise, not to change rounding.

The same sweep touches other files. In SuccessScreen there is a similar cast on the logo's y, plus calls to `GetScreenData()` whose results are discarded. Before dropping those calls I need to confirm they have no side effects. TextTexture has casts on the bitmap size arguments and two unused locals. A check only needs to confirm that the exit button and both volume bars keep the same coordinates for a given texture size, and that the logo's position stays the same.